The report screen has two tests that overlap. One checks that the toolbar sits above the list of reasons, that the list spans the full width, and that the picked reason is what gets sent. The other checks, in a separate run, that the chosen reason shows a mark that looks different from the others. They build the same activity, wait in different ways, and pick different rows. I want one test to cover layout, visible marking and the sent id in a single flow, so the mark is checked against the same pick that gets submitted.

Right now `theReportScreensBarIsOverItsReasonsAndTheOnePickedIsSent` builds `ReportActivity` with a docId and a commentId. It calls `settle()`, checks that the toolbar's bottom edge is at or above the top of the reasons `ListView` and that the list is as wide as the decor view, then clicks row 1. It sends through `action_send` and asserts that `reportId` 2 reaches `/api/doc/useridea`. A separate test, `theReportReasonChosenShowsAMarkUnlikeTheOthers`, runs under native graphics mode. It waits for five children, clicks row 3, and draws the `im_action` view of rows 0 and 3 into a bitmap. It then compares the centre pixels of row 0 and row 3: both must be fully opaque and they must differ. That test never sends anything, so it cannot catch a mismatch between what looks chosen and what gets submitted.

I plan to fold the pixel check into the send test. The test gets the native `GraphicsMode` annotation so that drawing into a `Canvas` produces real pixels. The rendering check then looks at row 1, which is the row that is clicked and sent, and compares it with row 0. The old test's index juggling, where row 3 had to be stored in slot 1, goes away: with rows 0 and 1 the row index can be used directly as the array slot. I will rename the test to say the pick is both marked and sent, and delete the standalone mark test.

I am replacing `settle()` with `waitFor(() -> reasons.getChildCount() == 5)`. That condition is what the mark test relied on, and it means the layout has produced the rows before I measure or click them. That matters more now, because the assertion reads `getChildAt(1)` and `getChildAt(0)` after the click. It also means the toolbar and list boxes are measured after layout rather than after an unspecified settle. The reasons list has to be looked up before the wait, since the lambda captures it.

One thing to watch is that native graphics mode could affect the layout assertions, but the box comparison should be unaffected. Another is that the commentId extra stays in the intent, unlike the removed test. If the mark ever rendered differently when a comment is reported, this combined test is the one that would catch it. I am also giving the assertion a message so a failure says the picked reason's mark did not differ.

The combined test should pin down four things: the toolbar sits over a full-width list, the clicked row's mark is opaque and differs from an unpicked row's, and the posted `reportId` equals 2 for that same click. The other test that sends via `tv_send` with reason id 4 stays as it is.